The status-state classes for the carousel no longer build. They still refer to the old analytics event type from the tracking package, but the rest of the app now uses that package's tracking item type. Both coloured states should hold, accept and expose that type, so callers can pass a state's event straight on to tracking. Separately, the active and inactive constructors run their non-null check on the event before the superclass constructor call, which Java does not allow. The classes need to compile again while keeping the same public getters, the same text from `toString`, and the same rejection of a missing event.

At present `ActiveState` and `InactiveState` declare their `analyticsEvent` field, their `getAnalyticsEvent()` return type and the local in `ActiveState.toString()` as `AnalyticsEvent` from `app.tracking2`. The neighbouring code that uses the tracking package has moved to `TrackingItem`, so I need to change the import and these declarations to match. `ActiveState` takes an `AnalyticsEventData` and assigns it directly to the field. That works only if `AnalyticsEventData` is assignable to `TrackingItem`, which I think it probably is, but I should confirm it in that model before relying on it. I am keeping the getter name `getAnalyticsEvent` so callers keep working. I still need to check each caller that stores the result as the old type.

The second problem is constructor order. Each constructor calls `W6.o_2.f("analyticsEvent", ...)` before `super(0)`. The name is unclear, but it looks like a non-null guard. Java requires the superclass constructor call to come first, so I will move the guard to just after `super(0)` and before the fields are assigned. I considered folding the check into the `super` argument, but `ColoredState` takes an int, so that does not fit. Dropping the guard would silently change behaviour when null is passed. The only difference is that `ColoredState`'s constructor now runs before the check. That should be harmless, because it receives only the integer, but I will read it to be sure.

Tests should pin down a few things. Constructing either state with a null event must still fail. `getAnalyticsEvent()` must return the same instance that was passed in. `ActiveState.toString()` must still produce the "Active(color=..., unreadCount=..., analyticsEvent=...)" text. `InactiveState` equality and hash code must still depend only on the event. `unreadCount` must still be stored as given, with no range check, so a zero or negative value passes through unchanged.